Screen annotations that declare a fragment's layout and back button currently live in the UI base package (FragmentLayout, BackButton). They should come from the shared core annotations package instead, so every screen, MainFragment included, uses one common set of annotations.

MainFragment is marked with com.lordevio.ui.base.FragmentLayout, which points at R.layout.main_fragment. The same layout and back-button annotations are being moved to editor.video.motion.fast.slow.core.annotations, under the names Layout and Back, across the screens. So this file needs its import and its class annotation switched to Layout, keeping the same layout attribute. Whatever reads the annotation to inflate the view probably also has to look for the new type. That reader still needs a look, because if it only knows the old type, MainFragment would end up with no view.

Some Kotlin files import the new types under the old names with an alias, which keeps their use sites unchanged. Java has no import alias, so here I rename the annotation where it is used. The check that matters is that MainFragment still inflates main_fragment after the move.